Several activities still use bare magic numbers: the preferences mode is passed as a literal 0, and the Holo dialog check compares against a literal 11. Replace these with the platform's named constants so the intent reads clearly, lint stops flagging them, and nothing behaves differently.

In this activity, onCreate reads the "Token" shared preferences with a mode of 0. Further down, the ProgressDialog branch checks Build.VERSION.SDK_INT >= 11 to decide whether Theme_Holo_Light_Dialog can be used. Both values are correct, since 0 is MODE_PRIVATE and 11 is HONEYCOMB. The literals just hide what is meant, and the comment already has to explain the 11. Using MODE_PRIVATE, which this activity already passes to getPreferences, and Build.VERSION_CODES.HONEYCOMB keeps the comparison exactly the same: still >=, and still 11.

I'm not changing the getPreferences call that gets overwritten right away, or the fallback to the default dialog on older devices. This is a readability cleanup only. The same literals show up in the sibling activities and in the login button's "videourl" preferences, so I'll update those together. Some activities also hardcode the Facebook blue, and I'll switch them to the color resource. No behaviour changes, so a test only needs to confirm that the token still loads and the dialog still appears on API 11 and later.